In ClusterConverter, the local variable that holds the image path before it goes into the FaceInfo constructor is called `gender`. The value is really the image identifier, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

Both conversion paths in ClusterConverter do the same thing. One takes an image feature and the other takes a pic item. Each reads getImagePath() into a local called `gender` and passes it as the second argument of new FaceInfo, after faceKey. Nothing here touches gender: the value is a path or identifier for the image. The name probably came from a copy-paste or from a guess about the parameter's meaning. Either way, a reader could think gender data is flowing into clustering. Calling it `imageId` matches what is passed and what the FaceInfo slot seems to expect, though I should check the constructor's parameter name to be sure.

This is a pure rename. Argument order, the faceKey concatenation, age and the empty trailing string all stay as they are, so behaviour does not change. The same clean-up of misleading names is happening in FaceClusterEngine, AlbumRecommendState and ClassifyManager. No new test is needed. The existing conversion tests should still show that FaceInfo receives the image path in second position.